When a BLE lock's connection has dropped, for example after walking out of range, tapping Lock/Unlock on the home screen only reconnects and does nothing else. The user has to tap a second time. The first tap should reconnect and then lock or unlock the lock.

Today `clickBleLock` takes `allLock` only if it is connected. Otherwise it returns `connectLock(lock)`, and the tapped action is lost. The code that decides `lockIt` from the reported state ("T" means unlock), starts the loading indicator and calls `ble.setLockState` only runs when there is already a live link. I want to move that body into a private `setBleLock(lock, ble)`. Both paths will use it: the connected path calls it directly, and the disconnected path passes it as a completion to `connectLock`, so the action runs once the new `AllLock` is connected. This relies on `connectLock` accepting a callback with the connected instance. That needs a check, and its other callers probably keep working with no callback. I'd rather use a callback than poll `allLock` after connecting. A callback ties the action to the connection that was just made.

The test should connect to a simulated lock, drop it over the air, and wait until `isConnected()` is false. It should then call `clickLock` once on a lock reported as "T" and assert that the simulated lock ends up unlocked.